FollowSingerList still depends on the old StringUtils in the jx base utilities package, while string helpers are being gathered into one shared utility class under cn.zenrevik.base.util. The follow-singer list parser should use the shared helpers so the old copy can eventually go. Parsed names, audio tags and current songs must come out exactly as before.

Right now FollowSingerList imports StringUtils from cn.zenrevik.jx.base.utils. It decodes audiotag with urlDecodeUtf8Safe, and it decodes nickname and songname with urlDecode(value, "UTF-8") inside try blocks. Each try catches UnsupportedEncodingException and falls back to the raw JSON string. The shared class in cn.zenrevik.base.util keeps urlDecodeUtf8Safe under that same name. It exposes the throwing decoder as decodeUrl(s, charset), which declares UnsupportedEncodingException and returns null for null input. So the job is to swap the import and rename the two calls. The catch blocks still compile and still give the same fallback.

I could collapse the two try/catch blocks into decodeUrlTry, since it returns the original string on failure. But decodeUrlTry catches every Exception, including IllegalArgumentException from malformed percent sequences. Today that probably propagates out of the parser, so using it would quietly change behaviour. I'm keeping the explicit form. Other callers of the old package probably need the same migration and still need a look. A test should feed URL-encoded nickname and songname values and check that they decode to the expected UTF-8 text.